The Reminders screen depends on the main activity only to get the name of the broadcast it listens for. That ties it to the main screen for no real reason. Reminders should stand on its own and be easy to launch and test alone. It must still react when the screen turns.

In `onResume`, `Remind` builds an `IntentFilter` with `MainActivity.ACTIONREMIND` and registers `mReceiver` with it. That constant is probably the only reason the file imports `MainActivity`. Before I drop the import, I need to search the file for any other use of `MainActivity`. I want the Reminders activity to build and run with nothing from the main activity. That way a Robolectric test can drive the tab's views, its day rules and the add, open, delete and leave flows by itself.

One option is to move the constant into a shared place such as `AppState`, but that also means changing `MainActivity`. The smaller step is to register the literal action string directly. I'll add a comment saying it is `MainActivity.ACTIONREMIND`, sent when the screen turns. The risk is drift. If the literal doesn't match the sender's string exactly, the receiver silently never fires. So I'll copy the value verbatim, including its `com.renlafen.office` prefix, even though the app package is `com.renlafen.officeassistant`. A test should send a broadcast with exactly that action after `onResume` and check that `mReceiver` reacts.